TextHelper's text composable is reached under several names: drawText here, basicText and Text in other call sites. The names are used interchangeably, which makes call sites harder to search and read. All callers should use a single consistent name, text.

In SkeletonPreviews the header caption goes through TextHelper.drawText. It passes the text, a modifier wrapped by withOptionalShadow using Typography.captionSize, the color, a run of default arguments, textStyle, the composer, two zero change masks and the default bitmask 131064. Other composables call what looks like the same entry point as basicText or Text, with the same argument shape. Having three spellings for one operation is the whole problem. Nothing about behaviour needs to change.

I want only the name to change here. The modifier, color, style, change masks and default bitmask all stay exactly as they are, so the preview renders the same. The other call sites in PackageComponents, WalletComponentsKt, PaymentComposables, PaymentButtonContent and SamplePreviewContent move to text in the same pass. TextHelper itself must expose text with this signature, and any remaining users of the old names still need a look. The check is mainly that it compiles. A preview or screenshot test could confirm the caption still draws with its shadow.